The live player screen does not compile against the shared player components, and its controls are blank. VideoSurface and LiveLoader are being called with parameter names they do not accept. The "channel unavailable" panel shows two empty buttons. The back button in the top bar has no icon, so on TV and on phones the user sees an invisible tap target. The screen should build again. The error panel should show labelled Retry and Back buttons, and the top bar should show a visible, labelled back arrow that respects right-to-left layouts.

PlayerScreen calls com.privonia.app.ui.common.VideoSurface with an `onReady` callback. It calls LiveLoader with `showing = error != null`. Other callers in the project now pass `onSurfaceReady`, `videoAspect`, `scale` and `fullScreen` to VideoSurface, so the shared component's signature has probably settled on those names, and this screen is the one still using old ones. The loader flag reads backwards as well. The intent is to suppress the loader while the error panel is up, so it should be named `hide`, not `showing`, and the value `error != null` already means that. I only need to rename the argument and leave the condition as it is. I still need to check LiveLoader's declaration to confirm it now takes `hide`.

The Retry `Button`, the back `OutlinedButton` and the top-bar `IconButton` all have empty content lambdas. They are clickable but show nothing. The fix is to give them real content. The two buttons get text from `R.string.common_retry` and `R.string.common_back`, which I need to confirm exist in the string resources, including translations. The icon button gets `Icons.AutoMirrored.Filled.ArrowBack`, tinted white to match the title text beside it. I chose the auto-mirrored arrow over the plain filled one so that it flips correctly in RTL locales. Its content description reuses the common_back string so that screen readers announce it, rather than passing null.

I am keeping the wiring as it is. Retry still calls `vm::reload`, and both back affordances still call `onBack`. Tapping the surface still toggles `controlsVisible`. Only labels and parameter names change. The scrim comment says the error panel is drawn after the video and loader so that it covers them, and that ordering is unchanged.

For verification, a compile pass is the main guard. A Compose UI test should then check three things. With an error present, nodes with the retry and back texts are displayed, and clicking them invokes reload and onBack. The back icon can be found by its content description. The loader is hidden while an error is set.